When several images are uploaded with a post, the upload progress reported to the release screen doesn't say which image it belongs to. Every update carries the total number of images, so the screen cannot show progress for each image separately. Each update should identify its own image.

Right now the presenter builds one ProgressListener before the loop over paths. Every part shares it, and it calls mView.onUploadProgress with paths.size() as the first argument. Each part's request body probably gets wrapped so that it reports its own written and total bytes. Since all the wrappers feed the same listener with the same constant, the view gets interleaved byte counts for different files and no way to tell them apart. A single shared listener can't work this out afterwards, because it only receives the per-body hasWrittenLen, totalLen and hasFinish.

So I'll create the listener inside the loop and capture the loop position in a final local, index, because the anonymous class needs a final value. Then I pass index in place of the count. The view's onUploadProgress probably has to treat that argument as the image's position rather than the number of images, and that still needs a look. Callbacks arrive on the OkHttp writing thread, so the view should keep switching to the UI thread as it presumably does now.

A test should upload two or more files and check that each file's progress events carry its own position, 0 and 1 for two files, and never paths.size(). It should also check that each file's written count climbs to that file's own total.